The collection screens and the list view pass bare numbers such as 0, 2 and 4 to the footer's and header's setState. A reader can't tell what each number means without opening the footer or header class, and a mistyped number would go unnoticed. The calls should say which state they mean, by name, with the same behaviour as now.

Right now HotelCollectActivity sets the footer to 4 when a page comes back with fewer than 10 items or the list is cleared. It sets 0 when more pages remain and 2 when the scroll listener starts loading the next page. ShoppingCollectActivity, ShoppingGoodsCollectActivity and MyListView use the same literals. MyListView also passes 0, 1 and 2 to the header. The numbers only make sense if you remember the footer's internal switch. The one comment about "State 1" shows how much context a reader needs just to follow the flow.

I'll refer to the named constants on MyListViewFooter: STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_zero. For the header I'll use STATE_NORMAL, STATE_READY and STATE_REFRESHING on MyListViewHeader. This is better than local constants in each activity, which would drift apart. I still need to confirm that each constant holds the same value as the literal it replaces, so the behaviour stays identical; STATE_zero's odd casing makes that check worth doing. Every call site needs the same treatment, or the mix of names and numbers stays confusing. There is no logic to test here. A quick manual check that the footer still switches between normal, loading and "no more" in each collection screen is enough.